The rewards interactor opens a Realm instance when it is constructed and never closes it. Also, when a rewards request comes back in a state that neither the success path nor the network-error branch handles, the caller's callback is never notified and the UI just waits. Both should be fixed.

In the constructor I call Realm.getDefaultInstance() inline just to read the first User's id. That instance is never closed, so every RewardsInteractor leaves a Realm reference open. I want a local Realm that I close in a finally block, so it is released even if the query throws. The query itself stays the same, and the comment still holds: findFirst returns null if no user is stored. The token is still read through User.getLoggedUserToken().

In two of the response handlers, an outer check wraps an inner if/else that ends in onNetworkError. When that outer check fails, which is probably a non-successful server response, no branch runs and the callback is never invoked. I'll add an else that calls callback.onServerError() in both places. I still need to confirm the callback interface declares that method and that every implementer handles it. Tests should cover two things: the failing-response path now triggers onServerError exactly once in both requests, and the existing network-error path behaves as before.